Only Home shows its emergency banner today. The other screens never show the message meant for their own page, even though Home's reply already carries it. The service-number, between-locations, trip-details and vehicle-number screens should each show their page's banner, and tests must not leak these messages into one another.

Today EmergencyMessageCallback takes the reply's data, uses only the first EmergencyMessageInfo for Home's banner and popup, and drops the rest. The other screens have no copy of the list, so they cannot find the message for their own page. The plan is to keep the whole list in a static holder, EmergencyMessages.emergencyMessages, that the other screens read. It is filled only when the data is non-null and non-empty, which matches the existing rule that empty data leaves things as they were. I store a fresh ArrayList copy, not the response's own list.

Because the holder is static, it outlives each test's app. In TestSupport.reset() I need to clear it next to the prefs and database instances, and update the javadoc to say so. Otherwise one test could see banners left by another. A test should open each screen after Home loads and check that it shows the announcement text for its own page.